Many files import bridges.SuperappBridges under the alias SuperappBridgeHelper. That name hides the real class, makes searches for its call sites miss these uses, and reads inconsistently. Every call site should refer to SuperappBridges by its own name, and behaviour should stay exactly the same.

In OpenQrScannerAction, invoke() posts the camera permission grant to JsApiRegistry. It then fetches the UI router through the aliased SuperappBridgeHelper.getUiRouterBridge() and casts it to BaseBrowserSuperrappUiRouter before picking request code 1000 or 1001. The alias adds nothing. It is a second name for the same object, so a search for SuperappBridges misses this call. I want to drop the alias and import SuperappBridges directly. I prefer that to keeping the alias everywhere or adding a wrapper, because a wrapper would just be another indirection.

This is purely a rename. The cast, the permission post and the request-code logic stay as they are. The same alias appears in sharing, image preview, story box, the bottom sheet, the auth click counter and other places, so all of them should change together. After that, no SuperappBridgeHelper reference should remain, which probably needs a project-wide search. The compiler catches any leftover reference, so a successful build is the real check. No behavioural test is needed.